Requests that put the stored password ("senhaantiga") into the URL path break when the password holds characters that are not plain URL text, such as a slash, space or accented letters. The URL is then malformed or parsed wrongly, and posting, deleting, commenting or loading data fails for those users. The password segment should reach the server intact on every such request, across the calendar screen and the other screens that build these URLs.

Right now the calendar screen builds its list, delete and create URLs by joining user, branch, registration number and the saved password with slashes, and it inserts the password raw. The title and text in the same URL already go through Util.encodeMessage, but the password does not. A password containing "/" adds an extra path segment, and other special characters can corrupt the request. The same pattern repeats in the comment screen, the ride-share post screen, the account data screen and probably more places, so they all need to change together.

I will wrap each password lookup in Util.encodeMessage at the point where the URL is built, matching how user text is already handled. I will not change the value stored in preferences, since it is probably used raw elsewhere, for example when comparing passwords. What needs checking is whether the server decodes this segment the same way it decodes the encoded title and text. If it does not, encoded passwords will stop matching, even plain ones if encodeMessage changes every input. A test should log in with a password containing a slash, a space and an accented character, then list, create and delete a calendar post. It should also confirm that a plain alphanumeric password still works.